Choosing a region on my profile has no test coverage. Nothing checks that the city list opens from the profile, that a city picked from it is saved as my province and city and shown back on the profile, that search matches both Chinese names and pinyin initials, that the side letter index jumps to its group, or that my current location is offered only once it is known. A regression in any of these would go unnoticed. Some existing profile tests also need to pin down clearer, less incidental outcomes.

Right now the profile test class covers what the profile shows, the avatar editor and my QR card, including saving the card image and scanning a friend's card. The region row, `flyt_address`, is never tapped, so the city selection screen and the two ways it sets a region, picking from the list and taking the current location, have no coverage. I want three new tests plus a small tightening of the existing ones.

The first new test follows the real path. From the profile I tap the region row, check that it was started for result with request code 1, open the city screen, open search, type 杭州 and expect exactly two rows. Row 0 is the search and location header, so the single match is row 1. Tapping it should close the screen and write 浙江省 and 杭州市 into the server's record for me. After going back, the profile should show "浙江省 杭州市" in `tv_address`. This checks the whole round trip rather than only the list.

The second test covers how the list is built. I walk the adapter from position 1, gather the rows whose `tv_letter` is visible, and treat those as group headings. The last heading should be "#", because 氹仔 has no pinyin here. That is the edge case most likely to break if the sorting changes. I then touch the index bar at the fourth letter and expect the dialog to show that letter and the list's first visible position to land on that group. For search, 州 should leave more than five rows, every one containing 州. The initials "hzs" should put 杭州市 first. Clearing the text should bring back the full count and hide the search field again as INVISIBLE.

The third test covers location. Before a fix is known, tapping `tv_location_now` must not close the screen. I enable the GPS provider on the shadow system location manager. I stub the geocoder held in the Rong `LocationManager`'s `mGeocoder` field to return 江苏省 苏州市, and then simulate a location. The coordinates do not matter, because the geocoder answer is fixed. Once the label reads "江苏省 苏州市", tapping it should finish with RESULT_OK and set my city to 苏州市. Reaching into the private field with reflection is ugly, but it is the only way to control what the address resolves to without real network geocoding.

For the existing tests, the avatar check now waits on the reloaded drawable being non-null, which is incidental to rendering. Asserting instead that the cached user info carries the new head portrait and that the profile's result code is RESULT_OK pins down the behaviour I actually care about. The QR save test can be condensed without weakening it. The scanning test does not need the profile at all. I create and log in `me` explicitly and start my card directly, so it no longer depends on the profile's QR row.

These tests lean on shared helpers in the account test base: `tapRow`, `type`, `text`, `waitFor`, and an index touch helper `touchIndex`. I still need to check that `touchIndex` exists there or add it. The other test classes are already moving helpers such as `opened` into that base, so this fits the same direction. The `list` helper's `waitFor` with a constant-true condition exists only to let the main looper settle before the list is read.